Modifier values in the table row rendering code are declared with the opaque type `u1.s_2` rather than Compose's public `androidx.compose.ui.Modifier`. The same mismatch shows up in sibling composables and lambda holders. Readers can't tell these are ordinary modifiers, and the declarations don't line up with the public API they are passed to. Declare them as the standard Modifier type everywhere, with no change in behavior.

In DataItemContent, the node modifier from `u1.a.c(composer, baseModifier)`, the conditional `rowModifier`, and the padded, height-sized `sized` chain are all typed `u1.s_2`. `baseModifier` itself is already `androidx.compose.ui.Modifier.Companion`. Every value in that chain is a Compose modifier. `rowModifier` either wraps `baseModifier` in a rectangle background when `background` is non-null or falls back to `baseModifier` unchanged, and `sized` adds start/end padding and the `displayOrder` height. Only the declared type hides this. I'll change the declared types to `androidx.compose.ui.Modifier` and leave every right-hand expression as it is. Behavior stays identical, including the null-background branch. Rewriting the calls through the public extension functions would risk altering argument flags such as the trailing `10` default mask, so I'm not doing that.

The same retyping is needed across StickyHeaderContent, FooterLambda, StyledContentLambda, ItemContentLambda, LayoutDispatchLambda and MeasureContent. Their fields, constructor parameters and locals change type, mostly written with the fully qualified `androidx.compose.ui.Modifier`. Only FooterLambda and StyledContentLambda import `u1.s_2`, so only those imports go, and StyledContentLambda gains a Modifier import. Once that's done, I'll search for any remaining `u1.s_2` references and confirm callers still pass values that type-check. There is nothing new to unit-test. A build plus an existing rendering test should show that rows still draw with the same padding, height and optional background.